The custom height-wrapping ViewPager often sizes itself to the wrong page. Sometimes the pager is too tall or too short for the page on screen, and the content gets clipped or leaves a gap. The pager's height should match the page the user is actually looking at.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child with unbounded height, and then fixes the pager to that height. The trouble is that child indexes are not page positions. The pager only keeps a window of pages attached, and it adds them in its own order. Decor views are children too. So index getCurrentItem() can be a neighbouring page, a decor view, or nothing at all on later pages, and the pager wraps the wrong content.

Looking pages up by adapter position would need the pager's private item info. Instead I'll scan the children, skip any whose LayoutParams is marked isDecor, and keep the one whose left edge, less the left padding, is closest to getScrollX(). That is the page on screen. Before the first layout every page sits at the same place, so the first page added wins, which is the current item. Ties keep the earlier child because the comparison is strict. A test should set a non-zero current item with pages of different heights and check that the pager's measured height equals that page's.